BaseRoomHelper has redundant code that Kotlin lint flags: string templates that only wrap a single value, such as "${builder.toString()}" and "$key". Tidy them up so the warnings go away and the code reads plainly. Behaviour must stay exactly the same.

In BaseRoomHelper, the start-live request builds paramStr by wrapping builder.toString() in a string template. In requestDownloadBeautyConfig, key is passed as "$key" both to ApiUtils.getApiUserInfo and to getString on the decoded response. key is already a String, and builder.toString() already returns one. Each template therefore just rebuilds the same text, so the inspector flags it. Using the value directly gives identical strings, so the request URL and the JSON lookup do not change. That includes the "&beauty=0" handling and the empty-config check further down.

The same cleanup is happening in other files: dropping redundant toString, toFloat and toLong calls and a lone "$s" template. Those are probably separate, type-dependent checks. Here I only remove the wrappers in this file. No test needs new behaviour. Existing tests of the start-live URL and the beauty-config fetch should pass unchanged.